The order-success announcement builds a chain of MediaPlayer instances for its five clips: three fixed clips plus the start and end location names. Once a clip finishes, its player is never freed. Each successful order therefore leaks native audio resources, and repeated orders can exhaust players or cause audio failures. Each player should be freed once its clip has finished playing.

Right now `PlayerOrderSuccess` creates `mp`, `mp_sLocationName`, `mp_3`, `mp_eLocationName` and `mp_5`. Each completion listener starts the next player, and `playerEnd()` runs after the last clip. None of the listeners calls `release()`, so every player holds its native resources until the garbage collector happens to finalize it. The fix is to release each player inside its own `onCompletion`, using the `MediaPlayer` argument that is passed in. I release it first and then wire up and start the next one. At that point the player is done, and releasing it cannot affect the following clip, because that one is a separate instance. For the last clip, `arg4` is released before `playerEnd()`, which therefore must not touch `mp_5`. I still need to check that.

Two edge cases still need a look. If a later `create` returns null, or the chain breaks off partway, the players that never played are not released by this change. Nothing else should hold a reference to these players after completion either. A test should check that each player ends up released after its clip completes and that `playerEnd()` is still reached once the fifth clip finishes.